The chat popup decides whether it fits above its anchor by looking at the anchor's bottom edge instead of its top. For anchors near the top of the screen, it opens above and gets pushed down over the anchor. It should open above only when there is actually room above the anchor.

Today the code computes y as the anchor's top minus the popup height minus 4 dp. It then raises y to mNativeBarHeight if y would land higher than that. The above-or-below decision, though, tests anchorRect.bottom minus mNativeBarHeight against mPopupWindowHeight. A tall anchor whose top sits close to the navigation bar can pass that test even though there is no room above it. The popup then shows with the "pop_down" arrow background, and y is clamped to mNativeBarHeight, so the popup overlaps the anchor.

The fix is to compare anchorRect.top instead, since the space above the anchor is what matters. The y calculation and the else branch stay as they are. I'll also correct the comment, which describes the bottom-edge check. The test should pin an anchor whose top is less than mPopupWindowHeight plus mNativeBarHeight but whose bottom is greater, and expect the below placement. An anchor with ample room above should still show above with the down arrow.